The application class exposes its accessors under opaque one-letter names like b(), so call sites such as httpUtils = app.b() give no hint of what they return. Those accessors should have descriptive names, so activities that fetch the HTTP client read clearly and are easier to maintain.

This activity grabs the shared HTTP client from the application object three times: once in initData to set httpUtils, and twice when calling ClubApi.changeShetuanPosition. The two calls differ by whether titleName equals "部门". Each time it uses app.b(). The name says nothing, and b is also overloaded, since app.b(this) elsewhere sends the user to login. So one letter hides two unrelated jobs. The rename makes them getHttpUtils() and toLogin(Activity). Alongside them, g() becomes getLoginUser() and the field i becomes regionName.

I keep this purely a rename. No behaviour changes, and both branches of the position-change call keep their argument order. In the two ClubApi calls I could reuse the httpUtils field that initData already set. I still call app.getHttpUtils() directly so the edit stays mechanical and matches the other activities. Every caller of the old names across the project has to move in the same step, or it won't compile. A clean build is the real check, plus a quick smoke test that position changes and other requests still go through.